The World Cup stats screen reads its remote stats through a config class called yv2, calling d(), a() and f(key). These names are unclear and say nothing about what happens: getting the shared instance, fetching and activating remote values, or reading a string. Another part of the app uses a differently named reader. The screen should use one readable remote-config client across the app, with no change in behaviour.

Today fetchLatestRemoteStats calls yv2.d().a(). When that completes, and only if the fragment is still added, it stores yv2.d().f(REMOTE_CONFIG_KEY) into AppConfig.json and calls reloadIfChanged. resolveStatsJson prefers a non-blank AppConfig.json and otherwise reads the same key from yv2.d().f. The logic is fine. The problem is the names. Nobody reading this can tell that d() returns a shared instance, a() fetches and activates, and f() reads a string value. Elsewhere, TaggedLambda casts the activity to RemoteConfigReader and calls getString, so the same idea already has two names.

I'll use a single RemoteConfigClient with getInstance(), fetchAndActivate() and getString(key) here, and point the TaggedLambda cast at that same type. This is better than keeping yv2 and adding comments, because the calls become self-describing. It is a mapping one to one, so the isAdded guard, the AppConfig.json-first order and the blank fallback all stay the same. Any other callers of yv2 or RemoteConfigReader still need a look so that every call site compiles. A test should check two things: a completed fetch writes getString(REMOTE_CONFIG_KEY) into AppConfig.json, and resolveStatsJson falls back to the client when AppConfig.json is blank.